ThemedContentLambda holds its `$typography` value as a SizeConfig. That does not match the ViewConfiguration that the typography composition local (LocalViewConfiguration) actually carries. The lambda should store and accept a ViewConfiguration so the value it provides is correctly typed for the local.

Right now ThemedContentLambda keeps a `$typography` field typed as SizeConfig, and its constructor takes a SizeConfig. The holder for composition locals, though, exposes `typographyLocal` as a ProvidableCompositionLocal<ViewConfiguration> backed by LocalViewConfiguration. Whatever this lambda provides through that local therefore has to be a ViewConfiguration. Layout nodes then read its minimum touch target size as their "sizeConfig". Keeping SizeConfig would mean providing a value whose type does not match the local.

I will retype the field and the constructor parameter to androidx.compose.ui.platform.ViewConfiguration and import it. The other fields (containerColor, $enabled, shape, $content) stay as they are. I could wrap or convert a SizeConfig at the provide site instead, but that adds a translation step the local does not need. Every caller that builds ThemedContentLambda with a SizeConfig still needs a look and must pass a ViewConfiguration. The invoke body should also be checked so it hands `$typography` straight to `typographyLocal`. A test should provide a ViewConfiguration through the lambda and confirm that content reading the local sees the same instance.